The parsed TWC forecast responses carry a derived links wrapper that kotlinx.serialization treats as a real "links" field on the wire. It should always be built from the "v3-links" map and never read or written. The response models and converters should also share the common forecast links model.

Right now `TwcV2Forecast` declares `links` in the class body with `@SerialName("links")` and an initializer of `TwcV3Links(linksMap)`. Because it has a backing field, the serializer includes it. Encoding therefore emits an extra "links" object, and decoding can take "links" straight from the payload instead of deriving it from `linksMap`. That ties `TwcV3Links` to the wire format, even though it is only a view over the "v3-links" map. Marking it `@Transient` makes it always computed from `linksMap`. It also means the wrapper no longer needs to be serializable, so I can switch to the shared `TwcLinks` model.

The same pattern exists in `TwcV2BriefForecast`, `TwcV2CurrentForecast` and `TwcV2ForecastAndLocation`. It also appears in the APIs and converters that construct the wrapper or accept it as a parameter, so the imports and types there move too. Keeping the property in the body keeps it out of equals, hashCode and toString. Tests should check three things: decoding a payload with "v3-links" yields matching links, a missing map gives empty links, and encoding no longer writes a "links" key.